The Robolectric job tests each carry their own copies of the same screen helpers: a tap that runs the main looper, a text search through a view tree, a measure-and-layout of a RecyclerView, and a reflective read of the backend stub's stored rows. The copies have drifted apart. Some idle the looper before the click and some don't, and one test has to reset ButterKnife's debounce flag by hand. I want these tests to share one set of helpers so a tap, a lookup or a stored-record read behaves the same in every test class.

In MainJobsTest the private `click(View)` calls `performClick()` and then idles the main looper once. The `find(View, String)` method walks ViewGroups looking for a TextView whose text matches. The `rows(String)` method reaches into `BackendStub` by reflection, reading its `instance` field and invoking its private `rows` method, to get the stored JsonObjects of a collection. The grid helper measures the RecyclerView inline at exactly 1080 wide with an AT_MOST bound of 100000 tall, then lays it out at 0,0 to 1080 by the measured height. SettingJobsTest has its own `click` and a `layout(list)` that returns the shown strings. TriageJobsTest defines public static `tap`, `text`, `awaitToast`, `awaitText`, `open` and `awaitFollow`. YuyueJobsTest resets `DebouncingOnClickListener.enabled` in `setUp` so that a click left pending by an earlier test cannot swallow the first one.

The real problem is the drift between these copies. TriageJobsTest's `tap` idles the looper before and after the click, because ButterKnife drops a click until the main looper has run. MainJobsTest's `click` only idles after. So the same gesture works in one class and can be silently dropped in another, depending on what ran just before. Keeping four separate variants makes that kind of bug easy to reintroduce.

I'm going to lean on a shared `ScreenKit` in `belsator.aiyouyun.ui` for the view-level helpers (`tap`, `find`, `layout`, `shown`) and on `StandIn.rows` for reading the stub's store. The store is backend state, and `StandIn` already owns login, `await`, `follow` and `texts`, so `rows` fits there better than in a view kit. I prefer plain static imports over a common base test class. The tests already run under `RobolectricTestRunner` with their own `@Before`, and static helpers don't force an inheritance chain on classes like TriageJobsTest, which import with a wildcard. The measuring helper becomes `layout(grid)` with no measure spec repeated at the call site. SettingJobsTest's old list-to-strings helper goes under `shown`, so the name `layout` keeps one meaning.

Edge cases. The shared `tap` should keep the idle-before-click behaviour, or HLB taps that follow a `StandIn.follow` or a `setText` could still be debounced away. The YuyueJobsTest debounce reset leaves its `setUp`, so whatever takes its place has to cover that case. That is probably either the leading idle in `tap` or a reset in `StandIn.start`, and I still need to confirm which. The `find` lookup must still return the first match in depth-first order and null when nothing matches, because callers assert on it. The reflective `rows` must hand back the stub's own list, changed in place, not a copy, since the helipay assertions rely on seeing new orders.

Beyond the call sites, this file loses its `BackendStub` import and gains static imports for `rows`, `tap`, `find` and `layout`. Imports that only the removed helpers used, like `Looper`, `TextView`, `List` or `JsonObject`, still need a check for whether anything else here uses them. The other job test files get the same treatment. Their duplicated helper blocks and now-unused imports go, and SettingJobsTest switches from `click` to `tap` and from its own `layout` to `shown`.

For verification, the existing HLB flow is a good pin. The first tap on `bt_get_qrcode` with no amount must still toast "请输入金额". The scan tap without an amount must start nothing and leave `rows("helipay")` empty. Then the alipay tap followed by the get-qrcode tap must produce an order whose `paytype` is "SCAN". The grid helper must still report more than one adapter item and lay the tiles out so `find` locates them by text. Running the classes in different orders would show that no first tap gets swallowed.